Every branch of the validator's `validateList` and `validateValue` switches starts by assigning a companion object to a local variable that nothing ever reads. Most branches use `ValidatedEntity.Companion`; the list case 5 uses `FactoryHolder.Companion`. These dead lines double the size of small branches and make readers hunt for a purpose that isn't there. They also hide the one line of each branch that matters. I want the validators stripped of this noise so each branch shows only its real check. Every validation result and every exception must stay exactly as it is today.

Today the validator switches on `this.kind` in two methods. In `validateList`, every branch I care about calls `NullChecks.requireParameter(list, "it")`. It then returns true when `list.size() >= 1` and false otherwise. In `validateValue`, the branches do one of three things, depending on the case. Some null-check a String and accept any length of 1 or more, so " " passes and "" fails. Some cast to Integer and accept zero and above. Others cast to Double, and case 6 accepts the closed range from 0.0 to 1.0. Before any of this, each branch assigns `ValidatedEntity.Companion` to a local named `companion`, or `FactoryHolder.Companion` to `factory` in case 5. Neither local is used afterwards. It is unclear why they are there, but they contribute nothing to the result.

The need is readability, not a wrong answer. Branches that are otherwise identical carry a line that suggests some dependency on the companion. Anyone reviewing the validators has to check each one to confirm that nothing reads it. I plan to delete those assignments and leave every check, cast, comment and return untouched.

I could go further and fold the identical branches together, since many list cases and many string cases have the same bodies. The code suggests that, but merging cases changes the shape of the switch and makes review harder. It also risks moving a kind into the wrong group. Deleting only the dead locals keeps the change mechanical and easy to verify. Merging can happen later as its own step if anyone wants it.

One subtlety is that reading a static field such as `ValidatedEntity.Companion` or `FactoryHolder.Companion` can trigger class initialization the first time it runs. Without the reads, those classes might initialize later or not at all through this path. Probably nothing relies on validation to start them up, but I still need a look at whether either class has initializer side effects anyone depends on. Otherwise behaviour is untouched. A null Integer still fails on unboxing rather than returning false. In case 17 the cast is still to Double, so an Integer such as 1 still fails the cast. String branches still throw through `requireParameter` on null.

The same pattern appears in `InputPredicate`, where branches assign `Element.Companion` to an unused `companion` before `KotlinIntrinsics.checkParameter` and the real comparison. I should clean those up in the same spirit so the codebase stays consistent. I'll probably search for other validators with the same leftover lines. Once the locals are gone, the imports of the companion types in this file may become unused and should be checked.

Tests should pin down the observable results rather than the internals. For list kinds, an empty list gives false, a one-element list gives true, and a null list throws. For string kinds, "" gives false, while "a" and " " give true. For integer kinds, -1 gives false and 0 gives true, and a null value throws. For case 6, 0.0 and 1.0 pass, values just outside either end fail, and NaN fails. For case 17, passing an Integer throws a cast error. Running these before and after the cleanup confirms that deleting the locals changes nothing.